The photo selection screens read each grid row's file index through a cast to PinnedHeaderEntity<Integer> followed by an (int) cast. This appears at every tap, long press, close-button, header and auto-select site, and in several sibling activities as well. The casts cause unchecked-cast noise and clutter the code. They also hide the element type, so a wrong assumption about what the adapter holds only fails at runtime. I want the adapter's rows to be read as typed entries so the compiler checks the index type. Behaviour must stay exactly the same.

In this activity, every place that turns a grid position into an index into the file arrays does the same thing. It takes mAdapter.getData().get(position), casts it to PinnedHeaderEntity<Integer>, calls getData(), and casts the result to int. This happens in the item click handler after the viewType != 2 guard, in the long-press handler, in the iv_close child-click handler, in the day-photo auto-selection that uses an idx from mSelectedHeaderEntity.dataList, and in the header loop that walks position + i for i from 1 to headerEntity.dataList.size(). The casts exist because the code treats the adapter's data list as untyped.

The cleaner fix is to let the adapter's element type flow through, so getData().get(...) already yields PinnedHeaderEntity<Integer> and getData() yields Integer, which unboxes to int. Simply dropping the casts only compiles if mAdapter is declared with that element type. I probably need to confirm or adjust that declaration before anything else. The sibling activities (the land and port one-photo screens, the sticker screen and the diagonal screen) use the same pattern and should get the same cleanup. That keeps the screens consistent, so none of them is left with the old casts. I would rather not hide the casts behind a helper method or @SuppressWarnings. That keeps the unchecked operation and only moves it somewhere else.

Runtime behaviour should not change. The old (int) cast on the Integer result already unboxed it. A null data value on a photo row would therefore have thrown before, and it still would. Header rows, with viewType 1, are not indexed this way in the click handler because of the viewType guard. The header loop relies on the photos sitting directly after their header, and the day-count selection reads dataList.size() - m_nDayPhotoCount. Neither of those changes.

A test should confirm that tapping, long-pressing or closing a photo row resolves the same file index as before. It should also confirm that selecting a whole header covers exactly that header's photos. Finally, it should check that the module builds without unchecked-cast warnings at these sites.